The colour picker dialog loses the chosen hue whenever the current colour is grey, white or black. If the colour starts grey and I pick a hue on the bar and then a spot in the saturation/brightness square, the result comes out red instead of the hue I chose. Touching the square from black can also drop the saturation I picked. And when the dialog opens on a colour in transparency mode, the hex field can briefly show the previous colour. Picking a hue and then a spot in the square should always give exactly that colour, with the hex field showing it.

Right now every HSV setter round-trips through currentColor. setHue converts currentColor to HSV, replaces the hue and converts back. setSat and setVal do the same for their component, and a touch on the square calls setSat and then setVal. The flaw is that an RGB colour cannot hold some HSV information. A colour with saturation 0 carries no hue, so Color.colorToHSV reports hue 0. A colour with value 0 is black whatever its saturation. So on a grey colour the hue the user just chose on the bar is gone once the colour is stored. Touching the square then rebuilds the colour with hue 0, which is red. Starting from black, setSat keeps the colour black, and setVal then reads saturation 0 back and loses it.

My fix is to remember the last hue chosen on the bar in a field. setHue records it, and getHue falls back to it when the current colour's saturation is 0. Black also reads as saturation 0, so that case is covered too. I replace the two separate setters with one setSatVal that builds the colour in a single HSVToColor call from getHue(), sat and val. Then no intermediate black or grey colour can erase anything. I could instead keep separate setters with extra cached fields, but one call is simpler and keeps the touch handler honest.

Separately, setColor assigns currentColor only after setTransparency. Moving the alpha slider rewrites the hex field from currentColor, so the field gets the stale colour. I move the assignment before the transparency call. setColor does not reset the remembered hue. That is harmless while the colour has its own saturation, because getHue prefers the colour's own hue then. setHue also still goes through HSVToColor, which gives a fully opaque colour, and that is unchanged.

The test should open the dialog, touch the hue bar a quarter of the way down (about 270°), then touch the top-right corner of the square and confirm. The saved colour should have a hue near 270 with saturation times value near 1, and the hex field should match the saved colour. A second test covering the recent-colours row is worth adding for safety, since it shares the same paths.